The voice-plus-MAM2 product template does not behave like the plain voice template when it starts. Its voice effect comes up with the preset loaded, but the stored enable state and sound mode are not applied. A client therefore has to send a sound mode before the preset values are right. The template should restore the voice effect's saved enable state and sound mode on start, exactly as the voice-only template does, so that it starts correctly without any help from a client.

In MaxxMV3MAM2Service, InitPresetAndEffect replaces the MaxxMobile2 initialisation. Today it only updates and loads the "MaxxVoice3Proxy" preset, and its own comment says no enable state or sound mode is applied. The test file reflects this. The start test for Mv3Mam2Service sends a sound mode 0 command and then reads the value from the reply. Only Mv3Service has a test that starts, stores enabled=false and sound_mode=1, destroys the service, restarts it, and expects those values back. The cause is the missing calls after EffectLoadPreset. The fix belongs there: once the load succeeds, call EffectSetEnabled with IsMaxxVoiceEnabled() and EffectSetSoundMode with the stored "value_sound_mode" from the voice preferences, and log an error if either fails. A client-side workaround would leave every fresh start in the wrong state, so fixing the start path is the better choice.

In this file I drop the workaround from the template start test. It now reads param 20 straight from allValues(MV3) and still expects 14, which should be the value under the default stored sound mode 0. I turn the voice-only restore test into a loop over both Mv3Service and Mv3Mam2Service, using Arrays.asList, so one body checks both templates.

Each pass stores disabled and sound mode 1, destroys the service, restarts it, and checks three things. Command 42 must report enabled as false. The voice values must report sound_mode 1. Param 20 must read 16, which ties the value to the sound mode that was applied. Each pass calls controller.destroy() before its restart, so state does not carry over into the restart except through the stored preferences, which is the point of the test.